The globe screen and the picture screen name their local variables in a confusing way. Each ad request is called adRequest3, though nothing else is numbered that way. The view used for the screen capture is called v1. A reader has to stop and work out what these hold. I want both activities to use plain, descriptive names so the ad setup and the screenshot code read clearly. Behaviour should not change at all.

In GlobeActivity the banner setup in onCreate builds an AdRequest named adRequest3 and passes it to mAdView.loadAd. The interstitial setup builds a second, separate local, also called adRequest3, and loads it into mInterstitialAd. The "3" suffix suggests a sequence or a relation to other requests, but each is a standalone local in its own scope. The screenshot routine takes getWindow().getDecorView().getRootView() into v1, toggles its drawing cache, and copies the cache with Bitmap.createBitmap. It disables the cache only after the copy, because disabling it releases the cached bitmap. PictureActivity has the same three spots. It differs only in ad view ids and output file names.

I'm renaming the ad locals to adRequest and v1 to rootView in both files, so the two activities stay parallel. Because the two adRequest locals live in separate methods, or at least separate blocks, reusing the name causes no clash. That is worth confirming when I compile. I'm keeping the order of setDrawingCacheEnabled, createBitmap and the cache disable exactly as it is. I'm also leaving the comments about that order, the ad unit ids and the file names alone. Nothing behavioural needs a test here. A clean build of both activities, plus a quick check that the ads load and that sharing still writes feglobecalculator.jpg and fecurvecalculatorpict.jpg, should be enough.